The tags screen title reads "1 Items" when one tag is selected, which is ungrammatical and oddly capitalised. It should say "1 item" for a single selection, with proper singular and plural forms. The tags screen test should expect the corrected wording.

TagsScreenTest creates a tag named "Faith" and checks that it is selected and counted in the title. It then creates the same tag again and checks that it is still counted only once. Both checks look for the literal "1 Items", so the test currently locks in the broken wording. The screen probably builds the title from a fixed word instead of a plural-aware string. Once the screen produces "1 item" for a count of one, the old expectation fails, so both assertions have to expect "1 item". That covers the awaitText call after the first OK and the text() check after the duplicate create. The rest of the flow stays as it is.

The match is a case-sensitive substring check, so it rejects the old "1 Items". It would still accept "1 items" or "11 items", though. That makes it weaker than it looks. If I want the test to pin down singular against plural exactly, I should tighten the check later. For now the goal is one count across both creates, with singular wording.